ValueCellModel still gets its localized text through the old i18n bundle lookup, while the surrounding commissioning, log-collection, antenna and RF code is moving to the framework's translator API. I want this class on the same API, so the "mandatory but empty" cell text keeps coming out localized the same way.

Right now ValueCellModel holds a ResourceBundle field called translator, created through I18n.getI18n().getBundle(getClass()). It is used in getText(): when there is no source, the metadata is mandatory and the binding's value is empty, it returns translator.getString(strings[3]). Otherwise it returns computeText(). Sibling classes like HwComboBoxUI, RnwTreeNode and AntennaSaveStep are switching to a Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()) and call translate(key) on it. This class should match them rather than keep a second lookup path alive.

I'm swapping the two imports, changing the field's type and initializer, and replacing getString with translate. The key stays strings[3], so the resource lookup is unchanged. The field keeps package-private access, so I should check whether anything in the package reads it as a ResourceBundle. A test should confirm that a mandatory, empty, source-less cell returns the translated text for strings[3], and that every other case still goes through computeText().